Preference reads go through a mix of PrefsHelper accessors: some callers use the numbered variants getBoolean2, getString2, getLong2, getInt2, putBoolean2 and putString2. We want every caller on one consistent set of the plain-named accessors, so reading stored preferences in the topic list (like flags, user points) stays uniform and easy to maintain.

In the topic list adapter, two reads still go through the numbered helpers. The like check uses getBoolean2 on the key "like" plus the topic id, defaulting to false, and calls likeTopicLocally only when it is not set. The reward dialog reads "prefs_user_point" through getString2 with a default of "0" and shows it in the title. The same numbered-helper pattern also appears in MyFragment, TopicDetailFragment3, SplashFragment and MainFragment, so I am migrating all the callers together rather than leaving one file on the older API. I am not adding a new wrapper.

The keys and defaults stay exactly as they are. The plain getBoolean and getString calls need to read the same underlying store the numbered variants used. Otherwise existing like flags and point balances would seem to reset. That is the edge case to check first. It is probably true, but I will confirm in PrefsHelper before assuming it. Once no callers use the numbered variants, they can probably go away. A test should pin two things: a previously stored like key still stops a second local like, and the reward title shows the stored point count, or "0" when nothing is stored.